The cart item edit dialog crashes when the quantity field is empty or holds anything other than a whole number. This happens both when pressing the plus/minus buttons and when the line total is recalculated. A blank or non-integer entry should be handled gracefully instead of throwing.

Right now `updateQuantity` and `calculateLineTotal` both read the qty field with `Integer.parseInt`. An empty string throws `NumberFormatException`, and so does a decimal such as a value with a fraction. Price and discount in the same dialog already go through `parseDouble`. I'm relying on the comment I'm adding there, which says it treats blank or unparseable text as 0, and I should confirm that against the helper itself. Using the same helper for qty, and holding the quantity as a double, makes all three fields consistent. It also avoids wrapping each `parseInt` call in its own try/catch.

For edge cases: if the field is blank, `updateQuantity` starts from 0. Adding +1 gives 1, and -1 is clamped back to 1 by the existing check. If the field is blank, `calculateLineTotal` gives a total of 0. Because `currentQty` becomes a double, I still need to check how it is written back into `editTextQty`, so the field doesn't show something unexpected like "2.0". I also need to check that whatever later reads the field copes with that text. The discount field is now formatted with `Locale.US`, so it probably always uses a dot as the decimal separator, which suits the dot-based parsing. Tests should cover four things: a blank qty with plus and minus does not crash; decrementing stays at 1; a fractional qty is accepted; and price 10, discount 2, qty 3 still gives 24.00.